In TimeTool, getStatetime and getDatetime use local variables named week, monday and preMonday. Neither method has anything to do with weeks or Mondays: each returns the current time shifted back by a number of days. The names mislead anyone reading or changing these methods. Rename them so they say what the values are, with no change in behaviour.

Both methods create a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and call Calendar.getInstance(). They move the date back by i days with c.add(Calendar.DATE, -i), so a negative i moves into the future, and they keep the current time of day. They then format the result, trim it, and return it, or return null after logging if an exception is thrown. The variables are still named week, monday and preMonday, as if the code worked out a previous Monday. It does not, and those names push a reader toward the wrong idea. I'm renaming them to result, date and dateText, and leaving every expression as it is, including the redundant toString() and the begindate parameter that getDatetime never uses.

I'm holding back from fixing those other things, because that would change behaviour or signatures. getDatetime also logs under the "TimeTool.getStatetime" tag, which is probably a copy-paste slip, but it stays. Since nothing functional changes, the existing expectations still apply: the string format, the i-days offset with time of day kept, and null on failure.